The 修改登录密码 screen in settings does nothing real. Tapping the code button shows a fixed placeholder number, 131****0000, in the hint and starts the countdown, but no code is ever sent. Submitting the form shows a success tip and closes the screen, but the password on the server never changes. Users believe they changed their password when they did not.

The screen should send a verification code to the logged-in user's own phone, show that number masked in the hint, and change the login password only after the server accepts the code. If the server refuses, its reason should be shown.

Today `onClick` sets `phone` to the literal "131****0000" when `mCountdownView` is tapped. It builds the hint "手机验证码将发送到…手机上，请注意查收！" from that value, colours indices 9 to 20, and calls `mCountdownView.start()` straight away. On commit, once the password and code checks pass, it hides the keyboard and shows a `TipsDialog` for 2000 ms whose dismiss listener finishes the activity. Neither path talks to the server. That is why nothing happens: the screen was built as a UI mock and never wired to an account.

The number has to come from the logged-in user. I'll read it once in `initData` from `LocalData.getLoginUserInfo().getPhone()`, next to where `mVerifyCode` is read. The hint then masks it as the first three digits, four asterisks, and the rest from index 7. For an 11-digit number that is still 11 characters, so the existing 9–20 span stays correct. A phone shorter than seven characters would break `substring(7)`, and a missing login user would break the read in `initData`. I'm assuming this screen is only reachable while logged in with a normal mainland number, which is probably true but worth checking.

To send the code I'll post a `GetCodeApi` with the phone and type "3", through EasyHttp. I'm assuming "3" is the type the forgotten-password flow uses; I'll confirm that. The countdown should start in the success callback, not on the tap, so a failed send does not lock the button.

For the reset I could add a dedicated "change login password" endpoint. Instead I'll reuse what the forgotten-password screen already uses, `/account/resetPass`, wrapped in a small `ResetPasswordApi` holding mobile, code and password. The password must be hashed exactly as login expects: `SHA256Util.getSHA256String("lk" + phone + password)`. Otherwise the user could not log in with the new password. The success tip then moves into a callback that shows it and finishes the screen, and a failure should surface the server's message instead. `TipsDialog` is no longer created directly here, so its import goes. The callbacks, `SendCodeCallback` and `CommitSucceedCallback`, still need to be written or checked so they behave this way.

The pay-password screen has the same mock and should get the same treatment with its own endpoint and code type, so both stay consistent. A test should open each screen from settings, tap the code button, and assert the hint shows the registered number masked. It should then wait until the server has issued an SMS code and the countdown text ends in "S". For the login screen it should submit a wrong code and expect the server's refusal toast, then submit the real code and check that the new password is actually stored. The old assertion in the phone-reset test, which expected a countdown right after the tap, no longer holds and should be dropped there.